On a bundle appointment's record host, the bundled appointments tab lists each member appointment with an overflow button, but that button does not lead anywhere useful. Tapping it should bring up the member appointment's action menu, the same kind of sheet the schedule offers. Choosing the view action in that menu should open the appointment in its own record host. Today technicians can reach a member only by tapping the row itself. The menu path is either dead or stops short of opening the record, which is inconsistent with the rest of the app.

In the bundled appointments presenter, each member's schedule item gets two callbacks. Row clicks go to `view.presenter::onMemberClicked`. Overflow clicks go to `view.presenter::onContextMenuItemSelected`. That handler is meant for a choice made inside an already open menu, so wiring the overflow button straight to it skips the step of showing a menu at all. Further down, the presenter builds an `FSBottomSheetDialog` with an `FSNamedIntentAdapter`. When an item is picked, it calls `onContextMenuItemSelected(recordId, type)` and dismisses the sheet. It never starts the intent the chosen item carries, so even a shown menu would not open anything.

My fix has two parts. First, I route the overflow click to `view.presenter.showAppointment(view.context, bundleMember)`, which is probably the path that builds and shows that bottom sheet for a given member. I ignore the callback's two arguments and capture `bundleMember` from the loop, so each row's button acts on its own appointment. I keep the call going through `view.presenter` for the reason the existing comment gives: the click should reach whichever presenter the view currently holds. Second, in the sheet's item handler, I call `view.activity.startActivity(contextMenuItemType.intent)` after notifying the presenter and before dismissing. The intent each menu entry already carries is the natural thing to launch, and I don't want a separate per-type dispatch. I still need to check that every item type has a usable intent, since starting a null or empty one would fail.

Row taps should behave exactly as before. The test keeps asserting that a row click still triggers `recordDetail` for the member.

The test should extend the existing bundle-host case. It finds the SA-0012 row and clicks its `schedule_item_context_menu` button, then waits for the latest dialog to show. The sheet has to be measured and laid out before its list items exist. The test then finds the entry labelled with `action_launcher_view_action_label`, walks up to the view that actually has the click listener, and clicks it. Finally it asserts that the next started activity is `TabHostActivity`, with `EXTRA_RECORD_ID` set to 08p000000000012AAA. That pins both the menu opening and the menu actually launching the right record.